After registering, the success screen waits 2 seconds and then jumps to the main screen. If the user leaves that screen first, for example by pressing back, the jump still fires on a dead view and can crash or navigate unexpectedly. The jump should only happen while the screen is still showing.

Right now `RegisterSuccessFm` fills in the name and then calls `viewRoot.postDelayed` with an anonymous lambda that calls `mActivity.startWithPop(MainFm.newInstance())` after 2000 ms. Nothing keeps a handle to that lambda, so it can never be cancelled. If the fragment's view is torn down before the delay runs out, the callback still runs against a detached fragment and possibly a finished activity.

I'll turn the lambda into a stored `Runnable` field, `jumpTask`, and remember the view it was posted on in `jumpView`. Then in `onDestroyView` I call `removeCallbacks` on that same view before `super`. I keep the view reference because `removeCallbacks` has to be called on the same view that did the posting, and `viewRoot` may not be reliable once teardown starts. I clear it afterwards so the destroyed view isn't held. A test should leave the screen within the 2 seconds and check that `MainFm` is never started.